SQL profile options are looked up with bare numeric ids such as 1029, 1026 and 1048 throughout the extractor. That makes the code hard to read and easy to get wrong. Every lookup should name the option it means, so readers can tell what is being checked without cross-referencing the profile definitions.

In FactoryImpl.checkTempTable the assertion calls session.sqlProfile.getBoolean(1029) to confirm the profile supports temp tables before it builds and runs the create batch. The same literal 1029 appears in ExtractorConnection's autocommit and supportsTempTable paths. Other numbers stand for savepoints, inline casts, VARCHAR literal casts and similar options. Nothing ties these numbers to their meaning, and a typo would silently check the wrong option. The profile configuration class is the natural owner, so I'll reference its named constant, SqlProfileConfig.OPTION_SQL_SUPPORTS_TEMPTABLE, here. That also needs an import in the file.

Behaviour must stay identical, so each constant has to hold exactly the number it replaces. The same replacement has to happen in every other caller of getBoolean and getIntOption. A test, or at least a check, should pin each constant to its old value, for example the temp-table option to 1029, so that the assertion and the connection logic read the same option as before.